Login, registration check and contact loading in LoginActivity still talk to the backend over plain HTTP, and so do many other screens in the app. Every client request should use HTTPS instead, keeping the same port and paths, so that logins and user data travel over an encrypted connection.

LoginActivity builds its requests with hard-coded URLs passed to HttpClientUtil.asyncPost: checkisregisted, user/login and contactor/getContactors, all using the http scheme on port 8090. The same pattern is repeated across the other activities, including registration, password reset, feedback, task and contact screens. So moving to HTTPS means editing every literal rather than one setting. A shared base-URL constant would be cleaner, but the host names differ from one screen to another. To keep this change small, I only swap the scheme and leave the hosts, port 8090 and paths as they are.

Keeping port 8090 assumes the server accepts TLS on that port. I still need to confirm that, and also whether HttpClientUtil's underlying client validates certificates the way we expect. I should search the project for any remaining "http://" URLs so no endpoint is missed. A check should confirm that each request URL starts with https and that the path and parameters are unchanged, and that login still succeeds end to end.